Several screens call methods on the task list presenter that it does not have, so those call sites do not compile. The calls use other names for operations the presenter already performs: updating a task's stage, queueing or holding a task action, creating a manual task, updating flags and fields, deleting a task, preparing model data, finding a form by activity code, and sorting. The screens should build again and each call should reach the existing behaviour it means. Nothing the presenter does today should change, and callers that already use the current names should keep working.

TaskMvpPresenter already carries the real operations. These include updateTaskStatus, both queueTaskAction overloads, moveTaskToState, createManualTask, updateFlag, updateTaskField, getAllowedMoves, queueTaskActionForData, queueTaskUpdate, deleteTask, prepareModelData, loadCurrentTask, findFormByActivity, sortByDistance and loadTasksByPriority. Near the end of the class it already has a small alias, isAppExpiring, that just returns isAppUpdateRequired. The screens, though, call names such as updateTaskStage, holdTask, createWorkflowTask, removeTask, getCollectionForm and sortByRoute. Those names do not exist on the presenter, so the calls fail.

I could rename the existing methods or edit every screen. Renaming would break the callers that already use the current names, and there may be more of them than I can list with confidence. Editing the screens means touching many call sites, and several different names map to one operation: createManualTask alone is reached four ways. So I follow the isAppExpiring pattern. I add thin public methods under the names the screens use, and each one forwards its arguments unchanged and in order to the existing method. The existing methods themselves stay untouched.

A few cases need care. Overloads must not clash. updateTaskStage takes (int, int, String) in one form and (int, String) in the other. holdTask takes (int, int, String) in one form and (String, String, String) in the other, and they forward to different targets. Argument count or types tell each pair apart, so they compile. Three aliases are not pure forwards. isWorkflowAllowed returns true only when getAllowedMoves gives a non-null, non-empty list. isTaskInProgress is true when loadCurrentTask returns something other than null. sortByPriority accepts a key but ignores it, because loadTasksByPriority takes no argument; its behaviour is whatever that method does today. Return types also have to match: the form lookups return FormsMetaData.

The same compile effort is probably renaming things in nearby files, such as view callbacks, adapter accessors and URL helpers. Those are separate from this class. I still need to check each presenter call site against the exact signatures I add. Any mismatch in parameter types, for example int versus String ids, would still fail the build.

Tests should confirm that each alias calls its target once with the same arguments in the same order. In particular, the two holdTask overloads must route to queueTaskAction and moveTaskToState respectively. isWorkflowAllowed should be false for a null list and for an empty list, and true when there is at least one move. isTaskInProgress should follow the null check on loadCurrentTask. sortByPriority should call loadTasksByPriority no matter what key it is given.